In the CSJ splash adapter, the download-ad branch tests the interaction type against a bare literal 4. A Chinese comment is the only thing that says what 4 means. The SDK error callback also uses meaningless parameter names. Please make this code explain itself, so a reader can see which interaction type selects download handling and what the error values are. Splash behaviour must not change.

Right now, when the splash ad loads, the adapter calls `ad.getInteractionType()` and compares the result to the literal 4. If it matches, it attaches a `TTAppDownloadListener`. The meaning of 4 lives only in the comment "4: 下载类广告". If that comment drifts, or someone copies the check elsewhere, the link to the SDK's definition is lost. The SDK already publishes interaction types on `TTAdConstant`, so I'll compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and add the import. I'll keep the comment as a plain label without the number. I prefer that to a private constant in the adapter, because a private copy could fall out of step with the SDK. I should check that the SDK version we build against defines this constant with the same value. If it does not, behaviour would quietly change.

In `SplashAdListener.onError` the parameters are named `i` and `s`. I'll rename them to `code` and `message` and use those names in the log line. The log text stays the same, and the call to `onTimeout()` after it stays too. Nothing else in the file should need to change. A useful test would check that a download-type splash ad still gets the download listener and other types do not.